The dashboard screen with the recent and saved status tabs no longer builds. The view ids in its layout and in the delete-confirmation dialog layout were renamed, so the generated binding fields it refers to (the multi-select bar, header bar, view pager, tab items, action icons, dialog texts and buttons) no longer exist. The screen should build again and behave exactly as before: same tab switching and colouring, same multi-select bar, same save, share, delete and refresh actions, and same delete dialog. Nothing the user sees should change; only the references must match the current layouts.

Today the activity reaches every view through its data-binding object, using names like multiSelectBar, headerBar, vpDashboard, tvSelectedCount, ivBack, ivSelectAll, ivDownload, ivShare, ivDelete, ivRefresh, llRecent, llDownloaded, ivRecent, tvRecent, ivDownloaded and tvDownloaded. The delete dialog binding is used the same way through tvTitle, tvMessage, ivClose, cardDialog, btnCancel, layoutBackground and btnDelete. The layout ids behind those fields have been renamed, so the generated bindings now expose different field names and every one of these references fails to compile. Other screens are being moved to renamed binding fields in the same pass, for example the retry and no-internet views and the media pager's item views.

The fix is purely a renaming of references, one to one, with no change in what is shown or hidden. I map each old field to its new one: multiSelectBar becomes textLayout, headerBar becomes toolsLayout, vpDashboard becomes viewPager, tvSelectedCount becomes counterText, ivBack becomes backImage, ivSelectAll becomes editImage, ivDownload becomes saveImage, ivShare becomes shareImage, ivDelete becomes deleteImage, ivRefresh becomes closeImage. The tab controls map llRecent and llDownloaded to filterLayout and colorLayout, and ivRecent, tvRecent, ivDownloaded and tvDownloaded to iconImage, hintText, doneImage and subtitleText. In the dialog, tvTitle, tvMessage, ivClose, cardDialog, btnCancel, layoutBackground and btnDelete become textOne, textThree, imageView, centerCard, textTwo, frameLayout and textFour.

I could instead rename the ids in the layouts back to the old names. That would shrink this file's edit, but the layouts are shared state and the surrounding work is clearly moving code onto the new names, so reverting ids would probably break those callers. Keeping this activity in line with the current layouts is the consistent choice.

The new names do not describe their roles well. closeImage still triggers onRefreshClick and is still shown only on tab 0, editImage still toggles select mode, and textTwo is the cancel button while textFour confirms the delete. I have to be careful that every listener and visibility call lands on the right view. The easy slip is swapping the two dialog text buttons, or the two image/text pairs in updateTabColors. The handler methods themselves keep their names and logic. Every call site that reads the pager's current item has to move together: onBackPressed, the share path, the slider setup that picks between WhatsAppStatusFragment and SavedStatusFragment, and the OpenFile branch. A missed one would not compile anyway, so the compiler guards completeness, but not correctness of the mapping.

Beyond this file, anything else that touches this activity's binding or the dialog binding needs a look for the same old names. The media pager fragment reaches into this activity's fragment adapter, but not into these view fields as far as I know.

For verification, the build is the first check. After that, a UI test should confirm that long-pressing into multi-select shows the selection bar and hides the header, with save visible on the recent tab and delete visible on the saved tab. Back or a page swipe should restore the header. Tab taps should switch pages and recolour the icon and label pairs, with the refresh icon hidden on tab 1. In the delete dialog, the title reads "Delete", the message counts the selected files, and the cancel, close, background and confirm targets each do what they did before.